In the kitchen printer settings screen, the connection test does not deal with bad port values. A port made only of spaces should count as empty, and the screen should ask the user to fill it in ("端口不能为空！"). A port that is not a number, such as "x1", should end the test with the normal failure message ("连接失败，请检查配置"). It should not crash or leave the user with no answer. Merchants type these values by hand, so a stray space or letter must give a clear message.

I still need to read the click handler for tv_connect_test in CookPrintSettingActivity. My guess is that its empty-port check uses the raw string, so a port of " " passes the check and goes on to the connection attempt. I also suspect the port is turned into a number with a plain integer parse. That parse throws on "x1", either on the main thread or inside the background connection work, and the throw probably kills the screen or loses the result without a message. I need to confirm both points before I change anything.

Here is the fix I plan. Trim the port before the emptiness check, so that whitespace gives the existing "端口不能为空！" prompt. Treat a port that will not parse as a failed connection, and show the same "连接失败，请检查配置" toast that an unreachable printer already gets. That is better than adding a separate validation message, because the user gets one plain outcome and the screen keeps its current set of messages. Ports that parse but are out of range probably belong on the same failure path, which I should check while I am in that code. The IP check should stay as it is.

The test goes in CookPrinterTest. It saves a single printer whose port is " " through CookPrinter.INSTANCE.savePrintIPAndPort and opens the settings activity under Robolectric. It waits until the first row's view holder exists, clicks the connect-test view and checks ErpAnswers.latestToast for the empty-port prompt. It then sets the row's port to "x1" through the adapter data and clicks again. The connection attempt probably runs off the main thread, so the test polls the latest toast for a bounded time until the failure message appears. It does not assert straight after the click.